The screen that plays the "how to use" video is hard to read and maintain. It subclasses and implements player types with single-letter names, reaches into the player view's internal fields to start initialization, and builds its error dialogs from helpers and string fields named only with letters. The screen should use the YouTube player's public, readable API instead: a base activity, an initialization listener, a player that cues the video, and clearly named error-dialog pieces. Behaviour should stay the same: the video from the API response is cued, and the same install, enable or update dialogs appear.

Right now HowtoUseActivity extends a class called b and implements d.a. When the API response comes back with result "true", it stores user.data.videoId in AppUtils.timeText. It then makes a separate argument-check call through com.google.android.youtube.player.a.b.a and calls playerView.a_4.a(...) with the developer key and the activity as callback. The success callback a(d provider, boolean wasRestored) keeps the provider in a field called youTubeInitializer and calls a(AppUtils.timeText) on it. The failure callback a(c errorReason) switches on the reason, picks an intent through aa.b(aa.a(this)) or aa.a(aa.a(this)), and fills a dialog from an object o whose fields run from b to j.

None of this says what it means. I only know that aa.b starts an install and aa.a starts an enable because of the case labels around them. I only know errorStrings.b is a title because of where it sits in the builder chain. Calling playerView.a_4 reaches into the view's internals when the view should handle initialization itself. The fix is to write the activity against the readable API. It will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, and it will start the player with playerView.initialize(key, this). That call takes the key directly, so the separate preliminary check call goes away.

On success I will implement onInitializationSuccess(Provider, YouTubePlayer, wasRestored). I will keep a YouTubePlayer field in place of the unclear youTubeInitializer, and I will call cueVideo(AppUtils.timeText) only when wasRestored is false, as the code does now. cueVideo loads the video without starting playback. I believe that matches what the old a(String) call did, but I still need to check. If the old call actually started playback, loadVideo would be the faithful choice. On failure, onInitializationFailure gains the Provider parameter, and errorReason becomes a YouTubeInitializationResult. The switch statements still use SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, so the enum constants have to exist with those names.

I am keeping the hand-built dialogs and not replacing them with the library's ready-made error dialog. The hasDialog logic and the dialogBuilder flow stay the same, and the aim here is readability without changing what the user sees. The intents become PlayerIntents.installApp(PlayerIntents.playerPackage(this)) and PlayerIntents.enableApp(...). The click listener becomes YouTubeInitializationResult.ErrorDialogListener. The strings come from ErrorDialogStrings, with fields such as missingTitle, missingMessage, missingAction, and the matching disabled* and update* fields. I have to map each old letter field to the right name: b, c and d are the missing set, e, f and g the disabled set, and h, i and j the update set. The default branches still do nothing.

Other files have to agree with these names. PlayerIntents and ErrorDialogStrings in the internal package, the ErrorDialogListener nested class, and the listener and player types all need to exist with these signatures. Any other activity or class that uses the old single-letter types will probably break or need the same treatment. The manifest and layout should still point at a YouTubePlayerView that works under YouTubeBaseActivity, and that needs a look.

Tests should confirm a few things. A successful initialization with wasRestored false cues exactly the videoId from the response. A restored initialization leaves the player untouched. For each of the three failure reasons, the dialog shows the matching title, message and action text. The attached intent should be the install intent for the missing and update-required cases and the enable intent for the disabled case. A failure reason outside those three should show no dialog from these switches.